The view binding classes in the core Android module, including the one for base_dialog_fragment_gift_cards.xml, do not reference the AndroidX view binding library. They implement an interface named a_2 and look up child views through a helper b_2.B. Other binding classes use yet other unclear names, such as nb.a_2 and d7_2.a. Readers cannot tell what these names are, and the code does not match what the AndroidX view binding tooling produces for these layouts. The binding classes should use the standard AndroidX types directly. Their lookup order, casts and missing-view reporting should stay exactly as they are now.

In bind, BaseDialogFragmentGiftCardsBinding resolves each child by id through b_2.B(id, rootView) and casts the result to the declared widget type. The lookups run apply_code, close, et_text, gifts_labels, progress, rv_gift_cards and then title. Before each lookup, id is set to the id being checked. A null result breaks out of the labelled missingId block, so whatever id holds at that point is the one the failure reports. The root itself is cast to RelativeLayout as dialogGiftMain and is never looked up. The class implements a_2, which probably plays the role of the ViewBinding contract of exposing the root view, but neither name says so.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. One trap is the argument order. The current helper takes (id, rootView), while findChildViewById takes the view first and the id second. Every call site has to be flipped, or it will not compile. One could write a small local wrapper that keeps the old signature, but that would only add another layer of indirection, and that indirection is what this cleanup is meant to remove. I also considered leaving the classes alone and adding comments instead. That would keep the unclear types in place, and the sibling bindings for PayPal, Google Pay shipping and pickup rows are being moved to the same AndroidX imports. I want these classes to stay consistent with each other.

Some behaviour must not change. The labelled block and its break semantics stay as they are, so only the first absent view in order is reported. The casts also stay: a view of the wrong type still throws ClassCastException, and a null still passes the cast and is caught by the null check. The explanatory comment above missingId mentions b_2.B and needs to be reworded to name findChildViewById. The dialogGiftMain root cast is unaffected. Before I assume the semantics match, I should probably confirm that b_2.B searched only descendants the way findChildViewById does. The same rewrite has to go into every other binding class in the package, including the ones that use d7_2.a and nb.a_2. I also need to check that the viewbinding artifact is on this module's dependency path.

A test should inflate base_dialog_fragment_gift_cards.xml, call bind, and check that every field is non-null with the expected type, and that getRoot returns the RelativeLayout. A second case should give bind a layout without, say, et_text, and check that the resulting exception names that id. That pins down the ordering and the missing-id reporting.